Action screens that an action definition builds row by row cannot show pictures. When the server sends a row of kind "image", the screen gives no thumbnail for it, so users miss the picture and cannot tap it to see it larger. Image rows should appear as a square thumbnail that opens a preview when tapped.

ActionView walks the row definitions and picks a widget by row.kind. Checkbox rows get a CheckBoxItemView whose checkbox is tagged with row.name and added to inputs, and "pair" rows become a StringPair with a TextView. No branch tests for "image", so such a row gets no picture. What happens to it now depends on the rest of the chain, which I still need to check. I will add an "image" branch next to the others. It creates a plain ImageView, adds it to rows at a fixed square of activity.screenWidth / 3, and fills it through activity.imageLoader.loadImage with activity.defaultImage as the placeholder. Reusing the shared loader keeps caching and placeholders the same as the rest of the app, which is better than fetching the image by hand.

The thumbnail loads from row.value, but the preview click gets row.image. These are probably a thumbnail and a full-size source, but I should confirm the row model fills both. The image is display-only, so it stays out of inputs. A needed piece is ImagePreviewClickListener, which takes the view and the image reference. A test should check that an "image" row adds one ImageView of the expected size and that tapping it opens the preview for the right image.